Across several screens, code that reads items from an adapter's data list or calls a presenter's view still casts each result to its concrete type, even though the lists and views are already typed. The redundant casts add noise and hide type mismatches that the compiler should report, so they should go, with behaviour unchanged.

In VideoFragment's selection handling, the loop that checks whether every video under a header is selected casts each adapter.getData().get(i) to VideoWrapperBean. It does so once when reading the type and again when calling isSelect. The propagation loop further down casts again before setSelect. The adapter's data list is probably already typed as VideoWrapperBean, since the selectedSet.contains and add calls work on the element without a cast. If so, the casts do nothing except clutter the code and hide mismatches the compiler ought to catch. I want to drop them and index the list directly.

The loop logic, the break on getType() == 1 and the flag updates stay exactly as they are. The same cleanup applies to the other adapters (historyAdapter, deviceAdapter), to FenceSetPresenter's mView and to Response.getData. I need to check that each of those generics is really declared, or the code won't compile. No test is needed beyond a compile and a quick check that header selection still toggles its children.